The other-programs fragments (Gamification, Mission, OtherPrograms, OtherProgramPerformanceClaimIncentive) sit under a misspelled package segment, "rfgaemtns", instead of the app's usual "fragments" package. They should live under com.pelnora.dealer.app.fragments.onlinetrademarketing.otherprograms, and everything referring to them, including this test, should still build.

Right now this test imports Gamification, Mission, OtherProgramPerformanceClaimIncentive and OtherPrograms from com.pelnora.dealer.app.rfgaemtns.onlinetrademarketing.otherprograms. The segment "rfgaemtns" doesn't match the rest of the app. The relocated classes already import com.pelnora.dealer.app.fragments.Parent, so "fragments" is the natural home. Once the classes are declared under the fragments package, these old imports won't resolve, and the test won't compile.

I'm keeping the fix to a plain package move with the same class names. Renaming the classes too would churn every caller for no gain. So here I only rewrite the four imports; the test body should keep using the same simple names. Other code that still imports from the old package needs a search, probably layouts, navigation and analytics references too. There are no behaviour changes to pin down. The check is that the test compiles and runs against the relocated fragments as it did before.